The presenters pass a String to success and failed, and we label it statusMsg everywhere. That label is probably wrong: the value looks like the URL of the request, not a server status message. A view that starts several requests through the same presenter can only tell the results apart by this string, the status code, the data and rep. When the string is called a message, people check it for message text, and that fails. Every presenter callback and its documentation should name the value for what it really carries. Runtime behaviour should stay the same.

In this presenter, each request method calls a RequestHelper method (requestGet, requestPutJson, requestDelete, requestPostJson, requestPostFile) with an anonymous ObjectCallback. Its onSuccess and onFailed overrides take a Call, a String named statusMsg, an int statusCode, the parsed DataEntity, and a BaseRep (onFailed also takes an Exception). Each override passes everything to super, then forwards the String, code, entity and rep to the presenter's own success or failed. The String is never read here. It is only relayed to the view.

The problem is the name. As I understand the callback's contract, that second String is the request URL, and the views need it to tell one request's result from another's. NewsListPresenter's class comment says this outright: several requests report to the same view, and the view can separate them only by that string, statusCode, data and rep. Calling it statusMsg suggests something the server wrote, and a reader writing a view would compare it to the wrong thing. Before I rename it, I still need to check in ObjectCallback and RequestHelper that the value really is the URL. The new name has to be true, not just different.

I am choosing a plain parameter rename over the other options the code suggests. One option is a comment that says "statusMsg is actually the URL", but that keeps the wrong name in every override. Another is a request tag or a separate callback for each request, but that changes how views dispatch, which is a much bigger change with its own risks. I also want to leave the loading behaviour alone, which per that comment shows loading on each call and hides it in onFinish with no count of calls in flight. A rename to requestUrl fixes the confusion without touching the control flow.

A Java parameter rename has no effect on override matching or on the values passed, so the change carries little risk. The same value still goes to super and then to success or failed, in the same order, and the onFinish overrides that follow are left alone. The requestPostFile and the second requestDelete callbacks in this file use the raw DataEntity instead of DataEntity<SocialListBean>. They need the same rename all the same, so that every override in the class is consistent. The only mistake I can make is to rename the parameter in the signature and miss a use in the body, which would not compile. That makes a half-done edit easy to catch.

The same pattern is copied into the other presenters: LawSocialPresenter, LoginPresenteer, NewsListPresenter and probably more. I will rename across all of them, and update the NewsListPresenter doc comment so it says the results can be told apart by requestUrl. It is also worth a look whether ObjectCallback itself, BasicPresenter's success and failed, and the view interface still say statusMsg. If the base declarations keep the old name, the confusion comes back for whoever reads those first. Views that implement success and failed may also name the parameter, and they should follow.

Since nothing changes at runtime, any test should pin behaviour down, not names. The useful test is a view that starts two requests through one presenter, such as getInformationType and then getInformationList. It should check that the String reaching success or failed matches the URL each request was sent to. That checks the claim the new name makes and guards the way views dispatch on it. It should cover both the success and failure paths.